The rent-a-car company list callback no longer matches the activity it updates. It reads the load-more state, the adapter and the state handle through accessor methods, and it ends a pull-to-refresh with an opaque `b()` call. Meanwhile the activity now exposes `isLoadMore`, `adapter` and `requestHandle` directly, and the refresh layout is finished with `finishRefresh()`. I want the callback brought back in line with the activity so it builds and keeps its current behaviour. That behaviour covers how it appends or replaces pages, when it stops load-more, which status it shows when a result is empty or fails, and when it ends the refresh animation.

Today the success path stores the latest page in `companyList`. If `isLoadMore()` is true, it appends that page to `displayList` and pushes it to `getAdapter()`. A page of fewer than 10 items then calls `loadMoreEnd()`; otherwise it calls `loadMoreComplete()`. On a fresh load it clears `displayList`, refills it and sets the same load-more state based on whether the list holds at least 10 items. It then calls `getRequestHandle().a()` for a non-empty list or `a(BlankItemDelegate.class)` for an empty one, and finishes with `smartRefreshLayout.b()`. The failure path shows `SpannableItemDelegate` and a toast.

The activity declares `adapter` and `requestHandle` as public fields. `requestHandle` is a `c_2`, an unclear name, whose calls are `a()` and `a(Class)`. `isLoadMore` is probably a field too, though I still need to confirm its declaration. Refreshes in the activity and in the insurance callback now end with `finishRefresh()`. I could add getters back to the activity, but it already reaches `companyList`, `displayList` and `smartRefreshLayout` as fields. Reading `isLoadMore`, `adapter` and `requestHandle` the same way keeps one style and avoids boilerplate.

The handle calls keep their arguments, so every status choice stays as it is. The `< 10` and `>= 10` checks and the point where the refresh is finished also stay untouched; the only difference there is `finishRefresh()` replacing `b()`. A test should pin down several cases. A load-more page of 9 items ends loading, and one of 10 completes it. A fresh load replaces earlier pages, and an empty fresh load shows the blank delegate. The refresh is finished only on a fresh load. Failure shows the spannable delegate.